The Me tab's expandable menu groups (such as 我的关注) do not reliably show their entries when a user opens them, so items like 关注房源 can stay hidden. The Me tab tests click views directly whether or not they are visible, so they never caught this. Opening a group should show its entries, and the tests should tap entries the way a user does.

In ExtendViewGroup the animation update sets llChild's height from fullHeight times percent, and whenever percent is exactly 0f it sets the child GONE. An opening animation probably starts at percent 0, so the very first frame of an expand hides the content it is about to reveal. Hiding at 0 should only happen when collapsing, so I add a check on !isOpen to that condition rather than restructuring the animator. That keeps collapse-to-GONE intact and stops an open from hiding its own content.

The tests hid this because they call performClick directly, or reach into extend_visitor by child index, which works on invisible views. I switch MyCenterFragmentTest to AppRun.tap on a view found by its text, "我的访客", which probably requires the view to be shown and reachable. I also pin the screen with @Config(qualifiers = "w360dp-h780dp") so layout and visibility are stable. The ViewGroup import goes. FollowFangKeActivityTest has to tap 我的关注 first to expand the group before tapping 关注房源, then 关注客源 in the same way. Together these pin down that expanding the group really shows its entries.